Several test classes (GameDataTest, SoundBankTest, ImageSetTest, GuiTest) each declare their own identical nested Application subclass just to set Application.instance so resources can load. The duplication is noise and drifts. Tests should share one minimal Application, kept in the library's sys package.

Today GameDataTest declares a public static nested TestApp extending Application, with empty startApp, pauseApp, init, load and process. Its only job is that building it sets Application.instance, through which resources load. SoundBankTest, ImageSetTest and GuiTest carry the same five-method class. I want one top-level TestApp in com.dorbeno.j2me.lib.sys, next to Application, so every test builds the same thing. I'm putting it in the library package rather than a base test class because these tests have no common superclass, and a plain class needs only an import.

In this file I delete the nested class and its comment, moving that wording onto the shared class, and add an import of com.dorbeno.j2me.lib.sys.TestApp. References to the bare name TestApp should then resolve to the shared class without further edits. I keep the Application import, since the file probably still uses Application directly, though that needs a check. The other tests need the same edit, and SoundBankTest can swap its Application import for TestApp if it no longer names Application. The tests themselves pin this down: they should compile and pass as before.